On the listing detail screen, the rental booking card does not actually book anything. A signed-in renter can pick a start and end date, but tapping the confirm button does nothing. Only signed-out users get a reaction, being sent to login. The date buttons also show empty text until a date is picked, so users can't tell what each one is for. The confirm icon has no accessible label, and there is no feedback after acting. Signed-in renters should be able to send a rental request from this card, see whether it succeeded or failed, and see clear labels on the date pickers.

Today the booking card in DetailScreen has two OutlinedButtons that open a date picker and render `start` and `end` directly as their labels. Before a date is chosen those strings are blank, so each button shows nothing. The confirm Button is enabled only when `validRange && !isOwner`. Its onClick is `if (!session.loggedIn) onLogin()` and nothing else, so a logged-in non-owner with a valid range gets a live button that has no effect. The Check icon carries a null contentDescription. The card above it holds the title and an Email IconButton that sends guests to login or opens chat with the owner's resolvedId.

The missing piece is the request itself. I want the else branch to call `vm.requestRental(listing.resolvedId, start, end)`. The enabled condition already rules out owners and invalid ranges, so that call only happens for a signed-in non-owner with a range the pickers allowed. The start picker's minimum is today, and the end picker's minimum is the chosen start, falling back to today. I keep that gating as it is and don't add a second check in the handler.

The user needs to see the outcome. I'll render `action.message` in KrilihPalette.greenDark and `action.error` in MaterialTheme.colorScheme.error under the button. That probably uses the same action state that PublishScreen collects from `vm.action`. I need to confirm that `action` is collected in this composable and that `requestRental` publishes into it. Otherwise the texts never appear. For blank dates I use `ifBlank` with `stringResource(R.string.start_date)` and `R.string.end_date`. The icon gets `R.string.send_request` as its contentDescription. Those string resources need to exist in every locale the app ships.

While I'm in this area I'm also replacing the title-and-chat column with a call to a separate DetailScreenBody composable. I pass it the listing, isOwner, the collected detail and session states, context, onLogin, the view model and onChat. The Email icon import goes away here, and that body has to keep the existing guest-to-login and chat-by-owner-id behaviour. A listing without an owner id should still do nothing on tap. The comment above the confirm button changes to say that signed-in users now request the rental.

On tests, I want a signed-out tap to go to login and not call requestRental. A signed-in non-owner with a valid range should trigger requestRental with the listing's resolvedId and the exact start and end strings. The button must stay disabled for owners and while either date is missing or out of order. The date buttons should show the localized placeholders while blank and the picked date afterwards. After a request, the success message or the error should appear in the matching color.